The parameter names on the book API wrapper no longer describe what callers actually pass. The comment, bottle, star-person, reading-record, push-value and original-book calls all carry names from an older contract. For example, the comment list's first argument is named `type`, but presenters pass the commenting user's id. A maintainer who reads these signatures will supply the wrong values or misread what the server receives. The wrapper should name every argument for what it carries, so that it agrees with the presenters and contracts. Requests must not change.

Each method in this wrapper is a thin pass-through. It takes its arguments and hands them to `this.service` in the same order, then returns the Observable. The wire behaviour is therefore fixed by position, not by name. The problem is that many of these names have drifted from what the callers send. `BookCommentPresenter.getBookComments` builds a userId and bookId and calls `getCommentLlist(userId, user_id, bookId, start, limit)`. The wrapper calls those slots `type`, `user_id`, `visit_id`, `start_id`. `getCommentRecv` receives a comment id and a user id, but its parameters read `type` and `post_id`. `hanldeLike` takes `commentId, userId, isLike` from the contract, yet the wrapper calls the boolean `cancel`, which suggests the opposite meaning. `StarPersonPresenter` passes a type and a date type into parameters named `start_id` and `limit`.

The cause is that the presenters send the newer request shapes while this file kept the old vocabulary. Reading the wrapper gives a wrong picture of the API. Someone who writes a new caller against the wrapper signature could pass a page number where a user id belongs, and the compiler would not object because most slots are Strings or ints.

I intend to rename parameters only. Every call into the service keeps the same positional order, so no request changes. An alternative the code suggests is to reorder arguments to fit the old names, or to add new overloads with clearer names. Reordering would silently change what goes over the wire for every existing caller. Overloads would leave two same-typed signatures, and Java would reject them anyway because only the names differ. Renaming in place is the only change that fixes the reading without touching behaviour.

`readRecordHandle` needs the most care. It moves from `type, bookId, user_id, handle` to `bookId, user_id, type, handle`. The service still receives the first argument first, so nothing changes for a caller whose first value was really a book id. If some caller was written against the old names and passes a type first, it was already sending a type where the book id is probably expected. The same goes for `pushBottle`, `upLoadOriginalBook` and `getPushValue`, whose single argument becomes `type` instead of `user_id`. I still need to check each call site to confirm it passes values in the order the new names describe. The service interface's own parameter names and query keys also need a look, so that they probably agree with these names.

Beyond this file, the presenter contracts for comments, drift bottles, original book lists and chapters, the book city contract and the star person presenter are being aligned to the same vocabulary. `getBookCityBook` now takes a userId rather than a gender. The rename has to stay consistent across those signatures and their javadoc. Otherwise the confusion just moves one layer up. `hanldeLike` keeps its odd spelling because callers reference it by that name.

Since behaviour should be identical, a test should pin down the forwarding. With a mocked service, each wrapper method called with distinct sentinel values should pass those values to the service method in the same positions. The most important cases are the reordered-looking ones: `readRecordHandle`, `getCommentLlist`, `hanldeLike` with both true and false, and `pushBottle`.